Someone who has just created a PIN is asked for it again as soon as the app returns from the background. Creating the PIN should count as entering it, so the usual grace period applies before the app locks again.

Right now PinFragment.onAuthenticated calls pinLocker.unlock() only when the mode is not MODIFY, and then calls finishWithSuccess. Creating a PIN probably reaches finishWithSuccess by a different path that never calls unlock. So the locker never records that the user just proved they know the PIN, and the grace period never starts. I'll move the unlock call into finishWithSuccess and make the non-MODIFY branch just call it. That way every successful exit starts the grace period: entering, creating, and the CREATE step that follows MODIFY. I could instead add unlock to the create callback, but that would leave a second copy that could drift. The cast to AbsBaseActivity stays optional, as it was.

PinCodeTest currently expects LOCKED right after creating the PIN. Once creation unlocks, that assertion only holds after time passes, so I'll advance ShadowSystemClock by two minutes first, which I expect exceeds the grace period. PinSettingsTest should cover both sides. First, an immediate onStop and onStart after the PIN is created must stay UNLOCKED. Second, the same round trip with two minutes in between must end LOCKED.